When reading an index's member columns and their ordering from the catalog, the prepared statement and result set are closed only if every step succeeds. If a SQLException is thrown midway, both stay open and leak database resources, which adds up over repeated catalog loads.

Right now getMemberColumnNames declares the PreparedStatement and ResultSet inside the try block. It calls CatalogLoadUtil.safeClose(s, r) as the last statement of that block. If prepareStatement, setString, executeQuery or r.next() throws a SQLException, the catch prints the stack trace and the close is skipped. Whatever was opened is then left to the driver or garbage collection. The fix is to move the close into a finally block so it runs on every path. That means hoisting s and r out of the try and starting them at null.

I keep using safeClose rather than writing close calls inline, because it is the helper the class already uses. I am assuming it tolerates null arguments, which happens when prepareStatement itself fails. That still needs a check. The behaviour of returning a partially filled names list, and orders, after an error stays as it is. A test should force executeQuery or next to throw and then verify that both the statement and the result set are closed.